When the system recreates the client's waiting-ad screen, for example after the phone is turned, the ad disappears and only the empty layout is shown. The fragment should come back showing the same ad it had before, just as other screens now restore their content after recreation. A blank ad page after a rotation looks broken to the client.

Today the ad only lives in a field. The constructor that takes a LinkedHashMap turns it into JSON text and parses it into a ClientAd. When the system restores the fragment, it uses the no-argument constructor, so that field stays null and onCreateView draws nothing. The fix is to keep the JSON string in the fragment's arguments, because the framework saves and restores them across recreation. I put it there only after the Gson parse succeeds, so a null map or a bad parse still leaves both the field and the arguments empty. In onCreateView, if the field is null and arguments exist, I parse the stored string back into ClientAd. This has to happen before the binding that onViewCreated reads.

I could use onSaveInstanceState instead, but arguments need no separate save step and are already in place before onCreateView runs. One edge case: arguments can exist without the key, and then getString returns null. I expect Gson to give back null for that, which leaves ad null. The class doc comment needs to say that a parsed ad now survives recreation. A test should recreate the host activity and check that the same ad content is drawn again.